When the backend requires a newer app version, the update dialog at startup comes up without the version and the update message, and it still offers Cancel on a forced update. It should show both texts and leave only Download, so users cannot skip a required update.

In ActionHandler, kind 2 handles the update dialog. It casts the owner to AppUpdateDialog and the target to AppUpdateBinding, then uses the version string as the format argument of app_update_alert_message. AppUpdateDialog, however, treats its binding as ActionPanelBinding. So this cast probably throws as soon as the version arrives, and the message is never set. The fix is to cast to ActionPanelBinding and keep the existing formatting. I still need to confirm that the views this branch writes to exist in that binding.

Two related parts also need work. The FileUtils constructor that the dialog calls with its panel does nothing. It should show the update version as the title and hide Cancel while the update is forced. That needs the dialog to expose its view model. Also, case 10 of CallbackDispatcher5 negates the dialog's boolean argument before passing it to isForceUpdate. That argument already means "forced", so it must be passed through unchanged. Otherwise the Cancel visibility is inverted. A test with the backend at 99.0.0 should wait for the dialog to show "99.0.0" and the formatted message. It should then check that Download is shown, Cancel is not, and no other activity starts.